Every Robolectric fragment test (create family, bury, unknown, change request and change request details) opens its screen with the same copied block. That block starts MainActivity, finds the NavHostFragment, navigates to the destination, idles the main looper, and casts the primary navigation fragment. Opening a screen in a test should be a single readable call, so the tests stay short and adding a new screen test stays cheap.

In CreateFamilyFragmentTest, and in the Bury, Unknown, ChangeRequest and ChangeRequestDetails tests, the test body builds MainActivity with Robolectric.buildActivity(...).setup(), looks up R.id.container as a NavHostFragment, calls navController.navigate with the destination and sometimes an args bundle, idles the main looper with shadowOf, and casts childFragmentManager.primaryNavigationFragment to the expected fragment class. Only the destination, the args and the target type differ from test to test. I'll move that sequence into a shared helper in the factories package, next to signedInRetrofit and idleUntil. It takes the destination id and an optional Bundle, and it is generic over the fragment type, so each test makes a single call. The type parameter is reified, which lets the cast to T run at the call site. A plain unchecked cast in a non-inline function would let a wrong fragment type pass silently.

The args parameter defaults to null, so CreateFamily, Bury and ChangeRequest call it without a bundle, while Unknown and ChangeRequestDetails pass their bundleOf(navigation_model ...). Each test then drops the imports it no longer uses (Looper, NavHostFragment, MainActivity, Robolectric, shadowOf). ChangeRequestFragmentTest keeps Looper and shadowOf, probably because it idles the looper again later in the test. The assertions stay the same, so the existing tests already pin down that the helper returns the shown fragment after idling.